The sign-in results test refers to the identity-check message type and to two alert strings by bare numbers: 45 for the message type, -9151 for the "network unavailable" label, and -9269 for the deactivated-account title. Anyone reading the test has to look these numbers up to know what is being checked. If the underlying values are ever renumbered, the test will quietly check the wrong thing. The test should refer to these values by their existing symbolic names, so it reads clearly and stays correct when the values move. The test's behaviour should not change.

The test boots the system against a ServiceStandIn and waits for a message of type 45 before it expects the login window. Later it counts the type-45 messages received so far, dispatches a -4 result, and waits for one more. It also asserts that alerts carry Strings.get(-9151) for the server-error case, and Strings.get(-9269) as the title for account-closed codes -5 through -8. The comments already explain that 45 is the identity check and that the two strings are the "service not available" and deactivated-account texts. The numbers themselves say none of that.

NetworkObject already has TYPE_IDENTITY_CHECK, and danger.SystemStrings has resource constants. I probably want kRsrc_NetworkUnavailableLabel for -9151 and kRsrc_Sorry for -9269. I still need to confirm that these constants hold exactly those values, so the assertions stay identical. kRsrc_Sorry especially: its name doesn't obviously say "deactivated account", but if that resource is what the code under test shows as the title, then the test should use that same name. I'll import danger.SystemStrings. NetworkObject is already imported. I could define local constants in the test instead, but that would copy the values rather than tie the test to the production definitions, and that link is the point of the change.

No other code needs to change. The result codes passed to result() (-2 through -8) are protocol result values, not resource ids, so I'll leave them as literals. There is no new behaviour to pin down. The test should pass exactly as before: the boot wait, the repeated identity check after -4, and the alert text for -3 and for -5 through -8 all check the same values under clearer names.